The join-by-code screen talks to the Firebase database through calls with unclear one-letter names instead of the public Realtime Database API. This makes the room-joining logic hard to read and probably stops it from building against the SDK. It should use the SDK's named methods and keep exactly the same joining behaviour.

Today, when a code is entered, the screen takes the matching child of `sessionsRef`. It attaches a `ValueEventListener` through `a(...)`, and the first snapshot detaches it again through `b(this)`. It tests the room with `a()` on the snapshot and on its `p2` child. For a valid room it writes `p2name` and `p2` through `a((Object) ...)`. Each of these one-letter calls maps to a public method: `addValueEventListener`, `removeEventListener`, `exists` and `setValue`. I rename them one for one. I could switch to `addListenerForSingleValueEvent`, since the listener only wants one snapshot, but I keep the add-then-remove pattern. That way the behaviour stays the same and the change is only the rename. The `(Object)` casts were there only to choose an overload. `setValue` takes the strings directly, so the casts can go.

The same rename is needed in the host screen, the public matchmaking screen and the game screen. In the public matchmaking screen, `d().a()` becomes `onDisconnect().removeValue()`. The remaining files still need a look for leftover one-letter calls. A test should check three cases. A code with no room shows "Invalid Code!". A room that already has `p2` shows "Invalid Code!" too. A waiting room gets `p2name` and `p2` written.